The exhibition detail screen is out of step with the shared fragment base class and the image pager widgets it uses. Its title-bar hook, its adapter's looping switch and its auto-scroll call still use old names, and the auto-scroll call is the unclear `a`. The screen should build and behave exactly as it does now: the company name in the title, a non-looping logo pager, and auto-scroll only when there are several logos. The detail-binding step should also be reachable from tests in the same package.

Right now `initData` reads `show_id` and `firmName` from the arguments and then calls `initToolbar`, which this class overrides to set the activity title to `firmName`, hide the option button and set the back button. The shared hook is being renamed to `setupTitleBar` across the fragments; the company-introduction, comment-list, message-detail and calendar fragments move the same way. So this override has to follow, or `@Override` no longer matches anything. I'd rather rename than keep an alias in `NewBaseFragment`. Two hook names would let fragments drift apart again. The comment that says `firmName` must be read before the title is set needs the new name too. The ordering itself stays the same.

In `bindDetail`, the logo pager builds an `ImagePagerAdapter` and turns looping off through `setInfiniteLoop(false)`, which becomes `setLooping(false)`; the exhibition fragment already calls it that way. The auto-scroll call on the pager is the unclear `a(3000L)`, and it becomes `startAutoScroll(3000L)` with the same 3000 ms interval. The branches keep their logic. A single image gets a non-looping adapter with no dots and no auto-scroll. More than one image adds one dot per image, gets a non-looping adapter, starts auto-scroll and records `getCurrentItem()` for the dot mapping. Zero images sets no adapter.

I'll also drop `private` from `bindDetail` so a same-package test can call it directly without a network load. That test should check three things. The title equals the `firmName` argument. One image gives an adapter and no dots. Several images give one dot per image and start auto-scroll. I'd also check that a detail without a company hides the about section.